The desmoservice JSON requests are tested weakly while a lower-level atlas test duplicates them. The structure, familles, lexie distribution and terms checks in the desmoservice test only match fragments. They never cover the sansfamille option, the name field, a field list with a stray space, or the default fields returned when none are requested. The rejected root_code check sits in the normal ventilation test, not with the other parameter-error rules. I want these behaviours pinned down end to end through real requests, with the overlapping tests folded together, so the suite says exactly what clients receive.

Today `structureFamillesLexiesAndTerms` fires four requests and checks each response with `contains` on a fragment. The structure check only looks at the grille array. The familles check only looks at the opening of the first famille. The lexie check stops after "eau" and the start of "pluie". The terms check passes an explicit `fields=iddesc`. Almost every other part of those responses can drift unnoticed. The richer behaviour lives in `jsonProducers` in the atlas test, which calls the producers directly with a built `FieldFilter` and `FamilleSelection`: nested name, sansfamille, familleIdctxt, and the default field filter. That test never goes through request parsing, so the path clients actually use goes unchecked.

I want one place that checks the real output. The desmoservice test already installs an atlas and answers HTTP-style requests. So I'll turn its structure, familles and terms checks into `assertEquals` against the full JSON, including the trailing newline the runner returns. Keeping the direct producer test would only assert the same shapes twice, against a different fixture with different codes. I'll drop it and its json imports, which leaves request parsing under test as well.

For the exact expectations I have to follow the installed fixture. Familles code 17 holds f1 (code 24), and f1 nests f2 (code 34). The lieux grille is code 12 with ville at 23. Sansfamille is code 6 and holds descripteur 41 (iddesc 4). Requesting `fields=idctxt,name` on structure should bring in the empty familles name and "lieux". Asking for familles with `selection_idctxt=f1@!` and `sansfamille=1` should give only f2 and its descripteur 31, plus the sansfamille block. I'll pass "%20familleIdctxt" so the field parser is seen to trim a leading space. The lexie distribution with `sansfamille=1` should now slot "lyon" between "eau" and "pluie". That one can stay a `contains` on the ordered prefix.

For terms I'll leave out `fields` on purpose and compare the whole response. That pins the default set: iddesc, familleCode, familleIdctxt, code, type and libelles, with the French "Pluie" label. A comment will say these are the defaults, since an absent parameter is easy to misread.

The root_code=99 assertion checks parameter validation, not ventilation. It belongs in the rules test next to root_code=x. A short comment there will tell the two cases apart: a code that isn't a number is malformed, while a number that matches no term is an unknown parameter value. The ventilation test then only covers the working paths, so I'll rename it `ventilationFromHomeAndFromACode`.

The same cleanup applies to the scarabe tests. The two mouvement selection tests share a runner setup, so I'll merge them into one that checks each criterion group. I'll also drop the comptagen export test from the builder test, along with its now-unused imports. Whether its coverage is kept elsewhere still needs a look. After that, the whole suite must still compile without the removed imports, and the new exact strings must match field order as the producers emit it. The terms field order and the nested contexteArray under f1 are the spots most likely to need care.